Key handling across the Swing UI is written as bare integers: mnemonic codes, Escape as 27, focus condition 2. Someone reading SessionPanel's radio buttons cannot tell which letter underlines them without a lookup table. Replace these magic numbers with readable named key constants so the code is understandable and safer to edit, with no change in behaviour.

In SessionPanel the two mode radio buttons get mnemonics through setMnemonic(66) and setMnemonic(67). Those values are the AWT key codes for B and C, so the underlined letters are B and C, but nothing in the code says so. The same habit runs through the other windows: Escape bound as 27, arrow and Home/End codes in matchesKey, Ctrl+V as 86, and registerKeyboardAction called with a bare 2. The cleanest fix is to use the KeyEvent.VK_* constants, and JComponent.WHEN_IN_FOCUSED_WINDOW where the condition 2 appears. The char overload of setMnemonic would also work, but it does not fit the int-based key codes used everywhere else.

This class needs a java.awt.event.KeyEvent import. Each constant has to equal the old literal exactly, since a wrong mapping would silently change a shortcut. A test should check that the two buttons' mnemonics are still 66 and 67, and that the behaviour is the same.